The HTML report builder can only be created from a set of transform constraints. Those constraints supply both the base URI and the indexes. A caller that already has a simulation summary, its own base URI and a destination URI has no way to build an HTML report from them.

Two other things are missing. The report links only the default stylesheet, so a caller cannot add its own styles. The logo can only be set from package code, as a File. Callers need a public way to add stylesheets and to set the logo by URI, with every link written relative to the report.

Right now `HTMLTransformBuilder` has a single constructor that takes `TransformConstraints` and a destination `File`. It turns the file into a URI and builds its templates inline. The first template works out the report path relative to the base URI and quotes it, so XSLT reads it as a string literal. The base URI comes from `getBaseURI()`, which asks the constraints. So a builder without constraints cannot exist.

The superclass is gaining a constructor that takes the summary, the output format, a base URI and a destination file, with `_constraints` left null. `getBaseURI()` falls back to `_uriBase`, and a no-argument `buildTransform()` transforms the stored summary. On my side I move the template setup into a private `addTemplates(URI)` that both constructors call. The new constructor takes a summary, a base URI and a destination URI. It converts the destination with `new File(uriDcmt)`, which only accepts file-scheme URIs. Because this constructor defines no indexes, the caller has to define them itself, and the javadoc says so.

For stylesheets I keep a list of URIs. After the default stylesheet link, I write one link per entry, relativized against `uriDcmtBase` the same way the default one is, so the extra links come in the order they were added. The list is a field initializer, so it already exists when `addTemplates` runs inside the constructor. What still needs a look is when the method that writes these links is actually called. If it runs at construction, stylesheets added afterwards would be missed. If it runs at build time, they are picked up. `setLogoURI` is a public wrapper over the package-private `setLogoFile`; it also goes through `new File(uri)`, so a URI that is not a file URI will throw.

Tests should cover three things:
- A builder made with the constraint-free constructor uses the supplied base URI and produces the quoted relative report path.
- An added stylesheet appears as a relative href placed after the default stylesheet.
- Several added stylesheets keep their insertion order.

A test should also check that a logo set through `setLogoURI` resolves the same way as one set through `setLogoFile`.